When the gray box service creates its screen-state manager during an update, screen on/off events never reach the service. When the service is destroyed, its listeners and timers keep running. Screen events should drive the lock-freeze behaviour, and destroying the service should clean everything up.

On a CODE_UPDATE, the service lazily builds a ScreenStateManager with `new ScreenStateManager(this)`, but it never registers itself as the OnScreenStateListener. The service implements that interface, yet its callbacks probably never fire, so screen on/off changes are ignored. The fix is to call setOnScreenStateListener(this) right after construction. Doing it inside the null check means it runs once per manager instance. Any later re-creation after release() nulls the field goes through the same path.

onDestroy only calls super.onDestroy() and logs. It never calls release(), so the screen-state manager, the lock-freeze task and mTimer probably outlive the service. I'll call release() from onDestroy. I'll also have release() cancel and null mTimer, which it currently leaves alone. release() calls stopSelf(); calling that during onDestroy should be harmless, though I'll double-check.

A test should confirm two things. First, a screen event after an update reaches the service. Second, after destroy, no timer or lock-freeze task fires.